Each test class that needs Room work to run inline, such as SosWasteTest, now pairs its own @Before and @After methods calling databaseWorkInline(true) and databaseWorkInline(false). A class can forget the restore half, and the executor then leaks into later tests. Enabling and restoring should come as one declaration that cannot be split.

Today AppTest exposes a protected static databaseWorkInline(boolean) that swaps ArchTaskExecutor's delegate for an inline TaskExecutor, or clears it with null. SosWasteTest, AfterSubmitTest and ZeroWasteTest each copy the same two methods: a @Before turning it on, and an @After turning it off. In SosWasteTest the restore is folded into a @After that also resets the Bluetooth and scale state, so the two concerns are mixed. I want AppTest to hand out a TestRule, built from an ExternalResource, whose before() turns inline mode on and whose after() restores it. The boolean method then becomes private, so the rule is the only way in and nobody can enable without restoring.

In each subclass a public final @Rule field takes the place of the @Before/@After pair. In SosWasteTest the @After is renamed scaleGone and keeps only the BLEController and Constants resets. Unused After/Before imports are dropped where they no longer apply. To check this, the existing tests should still pass, and a test that runs after these classes should probably see ArchTaskExecutor back on its default delegate.